Several comments in the creature class still use names that no longer exist in the code, such as tileX/tileY, attackDelay, stepDelay, getAnimFirstGroup, flags and coinCount. One comment also says a melee hit "pauses the game" when it actually raises the alarm. Anyone reading these explanations must work out what each stale name maps to, and some notes now point at the wrong thing. The comments should use the current identifiers and describe what the code really does. Behaviour must not change. The shop and name-entry screens have the same problem with their label-strip comments.

The code in this class already uses clear names. It reads GameEngine.player.tileRow and tileCol, keeps maxActionPoints and blinkTimer as fields, sizes the clip with sprites.getAnimWidth and getAnimHeight, and in the frame switch tests GameEngine.instance.mode == 2. The doc comments and inline notes lag behind. The header says the player's tileX is compared with rows and tileY with columns. The note on maxActionPoints says actionPoints == attackDelay. The draw doc says the clip uses getAnimFirstGroup and getAnimSpriteCount and that the method advances stepDelay. The blink comment says engageHero and kill set stepDelay to 18. A reader who searches for those names finds nothing, or the wrong thing.

Some of the stale wording describes the logic itself, not just names. The melee branch calls GameEngine.setAlarm(true) before notifyMonsters, but its comment says it "pauses the game". The walking branch has the same wording. The fall-through note after effectSprite.playRepeat says frames 104 and 105 "run the coinCount check", yet the default case tests mode. Both should say what the code does: raise the alarm, and run the mode check. The comments on tickAiState, takeTurn and the kind 12 branch say costs go into or come out of "flags". The intended name there is delay, and I should confirm that this matches the field those methods really update.

I am rewriting the comments, not renaming code back or adding aliases. The identifiers are the source of truth and are used across the engine, so the prose has to follow them. I also want to keep each comment's existing content: the two-on, two-off blink rhythm from blinkTimer % 4, the rule that attacks are tried only while actionPoints equals maxActionPoints, and the row-then-column order for planPathTo. Only the names and the wrong verbs change. The tileX/tileY warning made sense when the names were misleading. With tileRow and tileCol it mostly restates the obvious. I will keep it, reworded, because it still records the convention that rows come first. The lastTargetRow note also becomes shorter, since "tileX, which is a row" no longer needs explaining.

A few edge cases need care. The blink comment has to keep the exact bounds: shown only when blinkTimer % 4 is 1 or 2, matching the check that hides 0 and 3. The maxActionPoints doc still ties the value 3 to tickAiState. The draw doc still says the method must run exactly once per frame, because it advances blinkTimer, bobOffset, stripFrame and the death effect.

The same drift exists elsewhere. NameEntryScreen and ShopScreen comments talk about textLengths and textOffsets, while the code reads GameConstants.labelWidths and labelOffsets. Those get the same treatment: the clip-and-shift explanation for images[88], the highlighted labels at index 16 and above, and the last header that is sized from labelWidths[5] but draws label 1.

This touches only comments, so no runtime test can detect it. What matters is that the file still compiles and that no code token changes by accident. Before finishing I will search the project for leftover uses of tileX, tileY, attackDelay, stepDelay, getAnimFirstGroup, coinCount, textLengths and textOffsets inside comments, so none survive.